On newer Android devices the default locale often carries a script, such as "zh_TW_#Hant". The app then sends the English language id (1033) to the server instead of the Chinese one. Users in Taiwan or China should get their language whatever script the system adds.

The request body sets its language id by running `Locale.getDefault().toString()` through a switch of exact strings starting with "en_US", with "1033" as the default. `toString` appends script and variant when they are set. A Traditional Chinese device reporting "zh_TW_#Hant" therefore matches no case and silently gets the en_US code. The same pattern appears in many activities and fragments, so each spot needs the same fix and its comment needs updating.

I build the key from `getLanguage()` plus "_" plus `getCountry()`, which drops script and variant. I could add extra case labels for the script-tagged forms, but that means guessing every suffix Android might produce. `toLanguageTag` would need every case rewritten with hyphens. One edge case: a locale with no country becomes "zh_" rather than "zh". It still falls to the default, as before. A test should check that zh_TW with the Hant script picks the zh_TW id, that plain en_US still sends 1033, and that zh_HK still falls back.